The repository status sometimes shows git's error text instead of real data. In a freshly initialised repository with no commits, the head shows an error message where a commit hash belongs. Failed git commands should never appear as values, and a repository with no commits should report no head.

`runGit` merges stderr into stdout and ignores the exit code from `process.waitFor()`. When git fails, its message comes back as ordinary output. In `gitStatus`, `rev-parse HEAD` before the first commit then yields a "fatal: …" string as the head. The comment there admits this. A failing `status --porcelain` would also have its error lines parsed as if they were file entries. Checking the output for "fatal:" prefixes would be fragile. The exit code is the real signal, so `runGit` should throw `IllegalStateException` on any nonzero exit and keep returning the trimmed output on success.

Throwing changes behaviour for every caller. The head lookup needs its own catch so a repo with no commits still reports a branch and counts, with a null head, instead of the whole status falling through to the outer handler. `currentBranch` and any other `runGit` callers probably need a look, since they now see exceptions where they used to get text. Tests should cover three cases: an empty repo gives a null head with correct counts, a normal repo gives a hash, and a non-git directory gives null from `gitStatus`.